The music player can't reliably switch tracks once playback has been paused or stopped. Preparing a new track from a paused state should start loading it, and a track prepared right after a stop should not be released and reset to FREE a moment later.

Today `prepare` tears down the existing player only when `getPlayerStatus()` is PLAYING. A paused or stopped player is left in place, so the new media goes onto an instance that is still in use instead of a fresh one. I'm widening the condition so any status other than FREE releases first. Stop has a second problem. It reports STOPPED and then launches a coroutine that calls `releasePlayer()` after 500 ms. That call releases whatever `mPlayer` is at that moment, which may be a player built by a later `prepare`. Cancelling the job would mean keeping a job handle around. Capturing the stopped instance and releasing only if `mPlayer` is still that same object is simpler.

The test should cover both paths in one sequence. First: prepare, buffer, play, pause, then prepare another track, and the last status observers receive must be LOADING. Second: buffer, stop, prepare again, then advance the main looper by 500 ms. The player must still read LOADING rather than being freed by the stale release.